The click-invocation wrappers for the dialog fragments still build on an unclear base class, pl.a, and its g/a_4 members. They also forward to static handleClick helpers that take an unclear c_2 argument. The MultiMonitorUploadDialogFragment invoker should be readable on top of the standard AspectJ around-closure type, and should still reach the fragment's click handling.

MonitorUploadInvoker currently extends pl.a and overrides g. It ignores the args passed to g and reads the saved array a_4 instead. It casts a_4[0] to MultiMonitorUploadDialogFragment, a_4[1] to View and a_4[2] to c_2, then calls the static MultiMonitorUploadDialogFragment.handleClick with those three values. These names tell a reader nothing, and the class cannot be understood as an AspectJ around closure.

I'll make it extend org.aspectj.runtime.internal.AroundClosure and override run, reading the saved array from state. The call becomes a plain onClick(View) on the fragment, so the third entry, the join point, is no longer used, and a cast on it can no longer fail. The sibling invokers get the same treatment. NoDisturbAction is the exception: it still calls its static handleClick with a JoinPoint, so that helper presumably has to stay for now. I still need to check that MultiMonitorUploadDialogFragment has a public onClick(View). A test should confirm that run calls that method with the saved view and returns null.